There is no easy way to get a trading idea feed UserAction outside of a class that implements the interface itself. A view model that already holds the app store should be able to get one by supplying just its data provider and analytics helper, with actions going through that store.

The UserAction interface for the trading idea feed extends StoreProvider<AppState> and VOProvider. Its default methods dispatch to the store and emit view changes through dataProvider, for example PullRefresh(false) once a refresh completes. Today the only way to use these defaults is for a class to implement the whole interface, store and all. The SelectAssetUserAction side is getting a builder in the same shape, and it makes sense to match it. So I'm writing an extension on StoreProvider<AppState> that returns an anonymous UserAction. It delegates StoreProvider to the receiver and sets only dataProvider and analyticsHelper. That is why I import ViewModelDataProvider, typed with EmptySocketFlowHolder.

I chose delegation to the receiver over taking the store as a parameter. That way every StoreProvider member, not just store, comes from one place, and the caller can't pass a mismatched store. I still need to check whether the VOProvider members come from the dataProvider override, or whether they need their own delegate the way SelectAssetUserAction gets one. A test should confirm that an action like pull-refresh dispatches to the receiver's store and emits PullRefresh(false) through the passed dataProvider.